The keyboard helper in ViewHandlerProvider only accepts the project's custom edit-text wrapper. This means any screen holding a plain Android EditText cannot show or hide the soft keyboard through it. Callers outside that component, such as a general navigation layer, need to toggle the keyboard for ordinary EditText fields.

At present `showKeyboard(boolean, CustomEditText)` takes the wrapper, unwraps it with `getEditText()`, and then uses only that inner EditText. It gets the InputMethodManager from the EditText's context and shows or hides the keyboard. The wrapper contributes nothing except the unwrap step. That step ties the browse-layer helper to the `ui.components.edittext` package and stops callers that only have a bare EditText from using it. The new UiManager facade, for example, forwards a plain EditText.

I'll make the method take an EditText directly and drop the CustomEditText import. I'm changing the signature rather than adding an overload, so there is a single entry point. Existing callers that pass a CustomEditText need to pass `field.getEditText()` instead, and I still need to find and update each of them. The body from the InputMethodManager lookup onward stays as it is. A test should check that passing an EditText with show true and with show false still reaches the InputMethodManager obtained from that field's own context.